The payment plugins and the shared payment repository interface are moving to the PaymentMethod2 and PaymentMethodType2 types in payment4.PaymentProviders. The last-used payment method repository still takes and returns the older types, so it no longer lines up with its callers and dependencies. It should speak the same types so the module builds and behaves as before.

Right now LastPaymentMethodRepositoryImpl imports PaymentMethod and PaymentMethodType from payment4.PaymentProviders. Its getLastUsedPaymentMethod takes a productCode and an Array<PaymentMethodType?> of permitted types and returns a PaymentMethod?. Inside a runCatching block it fetches the providers through paymentMethodRepository.getPaymentProviders. Meanwhile the plugins (Logistics, PetTaxi, Mdrt, Splyt, GalneMex) and the PaymentMethodRepository interface now pass and expect the ...2 types. This class is the odd one out, so its signature has to follow. A typealias or a conversion layer would keep two parallel type families alive. Switching the imports and the signature is the smaller, clearer move.

I keep the parameter as an array with nullable elements, exactly as it is today, and only swap the element type. The lookup body should be left as it is. What still needs a look is whether anything it calls, such as the cache or getPaymentProviders, returns the new types. A test should confirm that a stored method of a permitted type comes back unchanged and that the failure path still yields null.